The captured-lambda classes in com.pelveno.internal.internal still import and hold the androidx Compose Modifier type, and some also use Composer and MutableState. They should use the package's own modifier type, as the surrounding code does, so the package compiles consistently.

ComposeRecomposeLambda2 is a Function2 that captures a state field, content, colors, width, height, alpha, typography and changedFlags. It hands them back when it is invoked. The state field and the matching constructor parameter are typed as androidx.compose.ui.Modifier, and the file imports Composer and Modifier from androidx. Sibling classes in the same package are being moved to the package-local Modifier2, and MutableState is moving to MutableState2. A class that keeps the androidx type would not match whatever the callers now pass. The fix is to retype the field and the constructor parameter to Modifier2 and drop both androidx imports, so the names resolve within the package. I still need to check whether invoke uses Composer unqualified. If it does, Composer would then probably have to resolve inside this package too, as it appears to in ComposableSectionLambda.

The other captured-lambda classes change in the same way: ContentRendererLambda, ComposableSectionLambda, InitialMessagePromptsInvoker, ContentBannerFunction, ComposeRecomposeFunction2, ForwardingInvoker and CouponCardComposableLambda. Whoever constructs ComposeRecomposeLambda2 must pass a Modifier2, so those callers need a look. Field order and the other parameter types stay as they are. A compile of the package is the main check. A test could also build the lambda and confirm the state object it captured is the one passed on when it is invoked.